The user feedback screen no longer builds against the rest of the app. The shared load-more dispatcher that pages the feedback list needs to reach the fragment's view model and adapter, but both are private there. The screen also calls status-helper methods by old names for showing content and for setting up the empty and error states. Scrolling to the end of the feedback list should request the next page, with the current item count as the offset. The loading, content, empty and error states, and the retry action, should behave as before.

Right now UserFeedBackFragment keeps mViewModel, adapter and mStateHelper private. The load-more path, though, goes through an EventDispatcher that casts its target to UserFeedBackFragment and reads its view model and adapter directly. That dispatcher is being moved to it.mViewModel, it.adapter.data.size and requestFeedListList, so those members have to be visible from outside the fragment. The fragment also calls mStateHelper.showSuccess, setEmptyResId and setErrorResId. The new calls are showContent, setEmptyState and setErrorState, which are probably the names DefaultStateHelper uses now. I still need to check that against the helper itself.

I can see two ways to wire the dispatcher up. One is to give it an interface or callbacks. The other is to drop the private modifier on the three fields it touches. The dispatcher already works by casting its target and reaching into fields: its other branches read CommentFragment's viewModel and ChapterDownloadManageFragment's selectAdapter. GenreFragment and ChapterDownloadFragment are also getting a non-private mStateHelper. So I'll widen visibility, because that matches the code as it stands. This does expose mStateHelper and the lazy view model more widely than strictly needed, but only in the same way the other fragments already do.

The method renames must not change behaviour. In the Success branch the content view shows, and the refresh spinner still decides between replacing the list and appending to it. In the other branch, an empty adapter shows loading. A non-empty adapter shows content and then calls loadMoreEnd. The error retry still reloads from offset 0, and onActivityResult still reloads from 0 with the spinner on. The offset passed for the next page is the adapter's data size, not a page index. The nearby comment says itemCount, and those two can differ if the adapter has headers or footers. That is worth a look, but I'm leaving it alone here.

Other call sites need the same attention. Any other fragment still using the old DefaultStateHelper names will break too. A test should check these things. Triggering load-more calls requestFeedListList with the current data size. The error-state retry calls it with 0. A successful refresh replaces the list rather than appending. An empty reply with existing rows shows content and ends load-more.